The Glide RequestListener callbacks in UpdatePetFragment, and the overrides in the ExoPlayer listener, use placeholder parameter names such as p0 and p1. That makes them hard to read and maintain. They should have descriptive names that say what each argument means, with no change in behaviour.

In UpdatePetFragment the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with parameters called p0 through p4. Anyone reading them has to look up Glide's interface to learn which one is the exception, the model, the target, the data source or the first-resource flag. Both callbacks return false, so that Glide goes on with its normal handling, and only onResourceReady logs. Renaming the parameters to e, model, target, isFirstResource, resource and dataSource follows Glide's own vocabulary.

Kotlin overrides match on types and position, not names, so the rename is safe. The nullability stays exactly as it is: GlideException? and Any? in onLoadFailed, a nullable Target in onResourceReady. Changing it would break the override contract. The same cleanup applies to PlayerEventListener's Player.Listener overrides, and probably to other listeners in the project. No behavioural test is needed. The build compiling and the image loading as before are enough.